The checkout request code is defined once as a constant, but the result handler checks against a hard-coded copy of the same number. A comment warns that the two must be changed together. The handler should follow the constant on its own, so the code has a single source of truth.

Right now SHELF_CHECKOUT_REQUEST_CODE is 51966. In onActivityResult, the branch that handles the Shelf checkout result compares requestCode against the literal 51966 instead of the constant. A Javadoc on the constant says the two have to be kept in sync by hand. That is fragile: if someone changes the constant and misses the literal, checkout results fall through this branch without any error, and the purchase error message is never shown. The fix is to compare against the constant in onActivityResult. Once that is done, the warning no longer describes anything, so I'll delete it instead of rewording it.

The value stays 51966, so behaviour does not change today. The checkout launch code probably uses the constant already, but I still need to check every startActivityForResult call site and make sure none of them passes the raw number. I should also look for other copies of 51966 in the file. A test would launch checkout and then feed onActivityResult SHELF_CHECKOUT_REQUEST_CODE with a non-OK result. It should confirm the error path runs, and that a different request code does not reach this branch.